The code-generation helpers in the Editor class that print one line per component instance use parameter names that say nothing about their role: "immotus" for the text appended after each instance name, and "weAreAll" for the list of component types. Anyone maintaining the generator has to reverse-engineer what these hold. The parameters should have self-explanatory names, and the printed output must stay exactly the same.

Both overloads of createCodeForAll take a string that gets printed after each padded instance name, followed by a semicolon. That string is a method call, for example something applied to every instance. The three-argument overload also takes an array of Class objects that it walks, skipping any entry not in componentTypes and printing every instance from getDescriptionVector. The names "immotus" and "weAreAll" obscure all of this, and the doc comment above describes the behaviour without matching the names. I'm renaming them to methodCall and types. That says what they hold without adding new abstractions. Restructuring the loop or the fixed width of 12 might be tempting, but that would risk changing the output, and the goal is purely readability.

This is a local rename inside two private methods. The two-argument overload passes its string through to the three-argument one, so both signatures and the forwarding call must be updated together. Callers pass arguments by position, so no other code needs to change. The loop, the componentTypes membership check, the padding and the blank line after the last instance all stay as they are. A check of the generated output before and after should show byte-identical text.